In this application class, the fragment-swapping helper and the builder for the two-option premium subscription dialog call library methods through single-letter names such as a, b, c and p. These names do not match the public APIs of the fragment manager or the Material dialogs library, so the code does not build against those libraries and nobody can tell what each call does. I want both places to use the libraries' real, readable methods, with the current behaviour kept: the same fragment container, the same dialog text, colours, buttons and actions.

Today replaceFragment calls a() on the FragmentManager, then b(id, fragment) and b() on the transaction. These stand for starting a transaction, replacing the contents of R.id.firstFragment, and committing. The subscription dialog chains a long run of one-letter builder calls, and several letters are used for two different things. .c takes the annually label as a string and, two calls later, takes a white colour resource. .b takes the description, and a later .b() builds the dialog. The names are unclear and overloaded, so the code cannot be checked against the library and probably does not compile with it.

I will map each call to its named library method by looking at its argument and its place in the chain. That gives beginTransaction, replace and commit for the fragment helper. For the dialog it gives title, content, positiveText for the annually label and neutralText for the monthly label. The colours become titleColorRes, contentColorRes, backgroundColor with the theme colour, and positiveColorRes, negativeColorRes and neutralColorRes. The callbacks become onPositive and onNeutral, and the chain ends in build(). I am keeping each call in place rather than restructuring the dialog, so the rename is all that changes. The callback bodies stay as they are, and so does the window animation, which is set before show().

There are a few details to keep as they are. negativeColorRes is set even though the dialog defines no negative text, so it has no visible effect; I keep it to preserve today's chain. The neutral callback's comment mentions launchWeeklyPremium while the button reads monthly, and I leave that code path untouched. The same letter-named dialog, Picasso and SteppersView calls probably appear in other activities too, and those need the same translation for the project to build.

A test should check that replaceFragment puts the given fragment into R.id.firstFragment and commits it. It should also check that the built dialog shows the given title and description, has the annually label on the positive button and the monthly label on the neutral one, and uses the theme colour as its background. Finally, each button should run its own callback.